The user-data store can be read, changed and saved to disk from different threads at the same time. When that happens, saving or copying the data can fail partway, for example with a concurrent-modification error, and entries written into a dictionary can be lost. Reads, writes, removals and saves should each see the map in a consistent state, so stored user data stays intact.

The service keeps all user data in one `data` map. Values are either plain objects or nested dictionaries, which are `Map<String, String>` instances. Nothing coordinates access to it. `getAll` copies the map with `putAll`. `put` looks up a dictionary, creates it if missing, stores it, then writes the key into it. `remove` deletes a top-level key. `save` hands `data` to Gson, which walks the whole structure. If one thread iterates while another inserts, the iteration can throw or produce a half-written snapshot. Two concurrent `put` calls on a new dictionary name can also both create a fresh map, and one thread's entry is lost.

I want each of these operations to hold the same lock, `syncObject`, for its whole read-modify-write. That means the get-or-create and the inner put in `put` form one atomic step. I'd rather do this than swap in a `ConcurrentHashMap`. That map would not cover the nested dictionaries, would not make the get-or-create atomic, and would not give Gson a stable snapshot. In `save` I only hold the lock while producing the JSON string, so file I/O doesn't block other callers.

The `data != null` checks stay outside the lock. Wherever `data` gets assigned, for example on load, and any other readers such as a single-key getter, still need a look to confirm they are consistent with this. `getAll` returns a shallow copy, so the nested dictionaries are still shared with callers.

A test should run many concurrent `put`s into the same new dictionary name alongside `save` and `getAll`. It should check that no exception occurs and that every key ends up present.